The update check compares the server's version with the installed one by hash codes, so whether an update is offered is effectively random and unrelated to which version is newer. Updates should be offered only when the server's version is actually higher, number by number. The download progress can also be wrong when the file length is unknown or very large.

Right now the update check takes `ver` from the XML and `getVersionName()`, turns each into an int with `hashCode()`, and sends the update message when `v > h`. A string hash has no relation to version order, so "1.10" versus "1.9" comes out arbitrarily. I'll split both strings on dots and walk the parts until the first pair that differs; a part that one side lacks counts as 0, so "1.2" equals "1.2.0". I keep `v` and `h` as the deciding pair, which leaves the existing `v > h` test and the log line working unchanged. I trim the server string and each part to allow whitespace. A part that isn't numeric, like "1.2-beta", makes `parseInt` throw, so I add a `NumberFormatException` catch that just prints the trace, the same as the parser exceptions. A non-numeric version means no update prompt rather than a crash.

In the download loop, `count * 100 / fileLength` goes wrong when the content length is -1 or 0 (division by zero or a negative share). It can also overflow when `count * 100` passes int range. I'll compute in long and report 0 when the length is not positive. Tests should check "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.9.9", and a non-numeric part producing no prompt.